Each test class that drives the shop's tabs declares its own pair of empty TabHost and TabSpec shadows so Robolectric's built-in TabHost shadow stays out of the way. The shelf-tab test carries one copy and the account/help test carries another. Anything else that starts the app in Robolectric would need the same boilerplate to get real tabs. I want every test to get the real TabHost behaviour without any per-class setup.

Right now the shelf-tab test is annotated with @Config(shadows = ...), pointing at two nested classes. RealTabHost is an @Implements(TabHost.class) subclass of ShadowViewGroup with no body, and RealTabSpec is an empty @Implements(TabHost.TabSpec.class). Their comment says Robolectric's own shadow keeps the tabs to itself. Without these classes, tapping a tab or looking for the shelf fragment's views would probably fail. The account/help test holds an almost identical copy. A launcher-style run that has no @Config at all would fall back to the stock shadow.

Copying the annotation into every class spreads the workaround around, and it is easy to forget in a new class. So I am taking it out of the test classes and relying on the real TabHost project-wide. I still need to confirm that the shared Robolectric configuration or version really leaves TabHost unshadowed.

Once the shadows are gone, the TabHost, Config, Implements and ShadowViewGroup imports here are unused and should go too. The existing shelf tests are the check. They should still reach the shelf tab through ShopActivity, find its views and pass without the local shadows.